The quality pool screen misbehaves around leaving the screen, location fixes, likes and search settings. After the view goes away, the like and super-like wait timers can keep running, and the delayed "reload with saved location" can still fire. That delayed reload also fires even when a real fix already arrived, which searches the pool twice. Liking from page 11, or with today's default message on, can crash when no message is stored. Changing search settings empties the list, but the screen keeps showing the old items. All four should behave cleanly.

In teardown, the fragment cancels `waitTimer` and releases the audio player, but leaves `likeWaitTimer` and `superWaitTimer` running. Their callbacks can then touch a view that no longer exists. I'll cancel and null both next to `waitTimer`. The fix is the same pattern, so no new mechanism is needed.

The location fallback starts a coroutine in the fragment's `lifecycleScope`. It waits 10000 ms and then always calls `reloadLocation()`. That has two problems. First, the coroutine outlives the view, so it can run after `onDestroyView`. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Second, it ignores whether a fix already came in. I'm reading `locationManager != null` as "updates are still running". This probably holds because the fix handler nulls `locationManager` once it gets a location, but I need to confirm that before relying on it. If that holds, checking it before `reloadLocation()` stops a second pool search after a real fix. A separate flag would duplicate state the field already carries.

In the type 1 like path, the else branch covers two cases: items from page 11, and a non-empty default message for today. It calls `sendLikeMessage` with `message!!`. For page 11 nothing guarantees a stored message, so a null crashes. Narrowing the branch to `!StringUtils.isEmpty(message)` skips the send when there is nothing to send. The dialog branch stays as it is. The `memberId!!` force-unwrap is untouched, and whether it can be null still needs a look.

`onSearchSettingChange` clears `poolItems` without telling the adapter, so the RecyclerView keeps showing stale rows until the next load. Its internal state also stays out of sync, which risks inconsistency errors. A plain `notifyDataSetChanged()` fits, since the whole list is dropped. Tests should check four things. Destroying the view cancels all three timers. A fix arriving before 10 seconds prevents the fallback reload. Page 11 likes with no stored message don't crash and send nothing. Changing settings empties the visible list right away.